The endpoint constants that the request classes post to are named inconsistently. Some are upper-case, like the two search endpoints, and others are camelCase. Some names also no longer describe the endpoint well. All endpoint references, including the commodity search and hot-keyword calls, should follow one readable naming scheme so callers are easier to follow and maintain.

Today `SearchRequest` posts commodity searches to `ApiUrls.SEARCH_COMMODITY` and hot-keyword requests to `ApiUrls.SEARCH_HOT_KEYWORD`. Its `getInstance` goes through `ServiceLocator.get`. The URL holder mixes constant-style names with camelCase ones. I could keep the old names as aliases, but that leaves two spellings for one endpoint and keeps the inconsistency alive. I would rather rename them to camelCase throughout. Every class that posts to these endpoints has to move in the same step or the build breaks. That covers the fans, user-info, category, banner, Ali commodity, account and column loaders, plus anything else that references the old names.

Some loaders build cache keys from the URL value. Probably only the names change, not the strings, so existing cache entries should still match. That needs a check. I am also switching `getInstance` to `create`. I need to confirm it still hands back a shared instance the way `get` did, because `params` and `passback` live on the instance. A test should confirm both search calls still hit the same endpoints with the same parameters. The hot-keyword call should still clear `params` before posting.